On Android 8.0 and later, notifications posted through EaseNotifier always play sound and vibrate the way the default channel is set up, even when the app's settings turn sound or vibration off for a message. Users who mute sound or vibration still get it. Notifications need to follow those per-message settings on modern Android.

Right now EaseNotifier creates one NotificationChannel with CHANNEL_ID and IMPORTANCE_DEFAULT and builds every notification against it. From O onward, sound and vibration belong to the channel, not the individual notification, so whatever settings.isSoundEnabled or isVibrateEnabled return for a message has no effect there. Changing an existing channel's sound or vibration after it is created also has no effect, so I can't just reconfigure the one channel per message.

So I'll use separate channels per combination, with an id built from CHANNEL_ID plus "_silent" and/or "_novibrate". The silent one gets a null sound. Vibration is enabled or disabled on the channel, with VIBRATE_PATTERN set when it is on. A null settings counts as both on. The builder must use the same derived id. Worth checking whether anything else still refers to CHANNEL_ID alone, and whether the pre-O path sets sound and vibration on the builder. A test should check that each settings combination maps to the right channel id and configuration.